The note list test and the note box search test each spell out the same "see more" paging check for 23 notes: a first page of 20, tapping "3개 더 보기", then 23 loaded. The two copies can drift apart, and the list test never checks that the "더 보기" row goes away. I want one shared check that both tests use.

Right now NoteListTest asserts that the adapter holds 20 entries plus one, scrolls to position 19, waits for "3개 더 보기", taps R.id.loading_text, waits for "[프로젝트] 진행 보고 3 " and asserts 23 plus one. NoteBoxListTest does the same sequence against the search results, and it also asserts that no row still contains "더 보기". The list test lacks that final assertion, which shows how easily the copies diverge.

NoteDriver already holds the shared note test helpers, so I'll add a seeMore there. It takes the activity used for the tap, the ListView, and the last title to wait for, though only the activity and the ListView differ between the two tests. The helper uses the stricter version with the "더 보기" check, so the list test picks up that assertion too. The 20 and 23 counts stay fixed inside the helper, and its doc comment says so. NoteDriver will need static imports for assertEquals and assertFalse. The repeated tap-send-and-wait-for-finish sequence in the writing and reply tests is the same kind of duplication, and I can fold it into NoteDriver in the same pass.